When someone picks a Kindle-style clippings file through "Import Notes & Highlights…" on a specific book, the app ignores that book and does a general library import. It should instead let the user match the clippings in the file to the book they started from. Also, the file picker used for this action should be released once it closes, so it does not linger.

Right now importFileForBook handles JSON with the current book in mind: the JSON check runs before the clippings name check and passes currentBook through to importFromBytes. A file that ClippingsParser.isClippingsFile recognises, though, goes straight to importFile(state, file), so the book context is lost. When currentBook is null that whole-library path is still correct, and I keep it. When there is a book, I decode the bytes I already read, parse and merge the clippings, and group them per book with toBooks. I drop groups without annotations. If nothing is left I return false, the same result the function gives for unrecognised files. Otherwise I open a ChooserState with one item per clipped book, each paired with currentBook and flagged forBook, so the user picks which source maps onto this record. ChooserState and ChooserItem probably need to accept that target and flag, which means other files change too. A test should check three cases: null book falls back to importFile, empty or annotation-free clippings return false, and a valid file sets a forBook chooser view.

Separately, addNote shows an AWT FileDialog and never disposes it. I wrap the show and read in try/finally and call dispose, so the native resources are released even if reading the result throws.